LooperLayoutManager, the layout manager behind the slot-machine reels, calls the RecyclerView layout-manager API through short names like Q(), V(), I(), e(), d0(), G0() and h0(), and reads fields named I, H and state.g. Nobody can tell what these do without guessing, so the reel's scrolling, looping and recycling logic is effectively unreviewable. It also ties the class to names that the public RecyclerView API does not offer. The class should be written against the public LayoutManager API with readable names and keep its current reel behaviour. Tests should cover looping and non-looping scrolling.

Today scrollVerticallyBy and canScrollVertically exist under the names M0 and q, and every call inside them and inside onLayoutChildren goes through a short name whose meaning is unclear. I can still read the algorithm from its shape. A positive dy takes the last child, and while that child's bottom is above the parent's bottom edge it fetches the next position. At the end of the list it fetches position 0 if looping is on, and if not it zeroes dy so that nothing moves. A dy of zero or less does the mirror-image job at the top: it fills above the first child with firstPos - 1, or with item count minus one when looping. The method then offsets the children by -dy and recycles those that have left the screen.

The cause is only the naming. The logic needs no change. Each cryptic call maps to one public API call, going by its arguments and where it is used. Q() is getItemCount(), V is getPosition, I(i) and J() are getChildAt and getChildCount, recycler.e is getViewForPosition, l and m(v, 0, false) are addView(v) and addView(v, 0), and f0 is measureChildWithMargins(v, 0, 0). O and N are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, d0 is layoutDecorated, h0 is offsetChildrenVertical, G0 is removeAndRecycleView, and B is detachAndScrapAttachedViews. The field I is getHeight(), H is getWidth(), and state.g is isPreLayout(). I'll swap each one for its public equivalent and leave the control flow alone. That keeps this a pure readability change that is easy to check against the test results. The comments that mention Q() or I should name the real methods too.

I could rewrite the class on top of LinearLayoutManager's own fill machinery, since it already extends that class. That would be a behaviour change, though, and it would mix a cleanup with a redesign. The reel's wrap-around filling is the whole point of the class, so I'll keep its hand-rolled scroll. The call to getDecoratedMeasuredWidth in the scroll branches, whose result nobody uses, stays as it is, so the sequence of calls does not change.

Some edge cases need to survive the rename. getChildAt can return null on an empty layout, and both branches return 0 in that case. A dy of exactly 0 goes to the upward branch. With looping off at either end, dy becomes 0, so the method returns 0 and applies no offset. onLayoutChildren still returns early when getItemCount() is zero or below, and also during pre-layout.

The same cleanup probably applies to CarouselLayoutManager. It calls OrientationHelper through short names and imports r_2 and s_2 classes from the recyclerview package. Those calls should move to getDecoratedStart, getDecoratedEnd, getStartAfterPadding, getEndAfterPadding and getDecoratedMeasurement, and the odd imports should go. Its doc comments mention L0 and w0, and those should say scrollToPosition and onLayoutChildren. I still need to look over the rest of that file for any leftover short names.

Tests should build a real RecyclerView under Robolectric with a small fixed adapter sized like a reel, then measure it, lay it out and drive it with scrollBy. One test sets looping and scrolls down twice. It should see the last visible position reach the final item and then wrap to 0. Another keeps looping off. Once the last item is reached, a further scroll must leave that view's top unchanged, which shows that dy was zeroed. A third scrolls upward with looping on and checks that the last adapter position now sits as the first child, when it was not attached before. A similar suite for CarouselLayoutManager would guard its rename the same way.